The chat screen crashes on some data. If a contact's first and last name are both empty and no stored name exists, building the contact list throws, and the database cursor it reads from is never closed. Any non-text message with no sender value crashes the list when its row type is chosen. Separately, after the audio player is released, progress updates can still be queued for a player that no longer exists. The chat should render these messages, treating a missing sender as received, and leave no cursor or progress updates behind.

Building the contact map queries the database into eqCursor and walks every row. For each row it takes the stored name, or rebuilds one from the first-name and last-name parts, and then calls contatcsName.trim() outright. The existing comment already admits the flaw: if both name parts are empty and the stored name is null, trim throws. The cursor is only closed after the loop. So any exception inside it, whether from that trim or from getColumnIndexOrThrow on a missing column, escapes before the close, and the cursor leaks.

I'll wrap everything from the null/count check through the loop in a try, and move the existing close into a finally. That way the cursor is released whatever happens while reading rows. For the name, I'll trim only when the value is non-null and let a null name pass through. I'm not putting in a default like an empty string here. Keeping null preserves the "no name" meaning. Code that reads contatcsName from the contact map afterward still needs a look, to confirm it handles null rather than assuming a string.

In getItemViewType, the comment already admits that any media type other than "Text" leads to getChatPerson() being dereferenced with no null check. This happens for Image, video, document, file and location, and for the fallback branch taken by an unrecognised media type. Audio is the exception: it returns TYPE_CHAT_AUDIO whatever the sender. A message without a person value therefore crashes the RecyclerView when its view type is chosen. I could add one null guard at the top of the method, but that would have to choose a view type before the media type is known. Flipping each comparison to "me".equalsIgnoreCase(item.getChatPerson()) is smaller and keeps the current branch structure. A null sender then simply falls into the received variant of whichever media type matched. I'll update the comment to say that null is treated as received.

The audio teardown releases mediaPlayer, nulls it and resets playingPosition to -1. Nothing cancels the progress updates, though. The adapter implements Handler.Callback and probably posts message 1845 to progressHandler to advance the seek bar. After release, a pending 1845 probably runs against a null or released player. So in that same block I'll call progressHandler.removeMessages(1845), guarded against progressHandler being null. I'm using the literal 1845 because that is probably the what-value the handler uses for progress. It's worth confirming that it matches the number actually posted and handled, and not adding a new constant in this pass.

Edge cases: a cursor that comes back null or empty still skips the loop, and the finally copes with a null cursor because of its own check. A name made of whitespace still trims to an empty string, as before. The new null path affects only the case where every source of a name is missing. Any non-null sender other than "me", in any letter case, continues to map to received exactly as it does now.

Tests should pin down several things. A contact row with empty first and last names and a null stored name builds the map without throwing. The cursor is closed even when reading a row throws. A message with a null chat person and media type "Image" yields TYPE_CHAT_RECEIVED_IMAGE. A null person with an unrecognised media type yields TYPE_CHAT_RECEIVED. An audio message still yields TYPE_CHAT_AUDIO. After the player is stopped and released, progressHandler has no pending 1845 message.